The app-start runner no longer lines up with the tracker's types: it reads a priority field and a cancellation collection by names those types do not use. It needs to build again and keep its behaviour: listeners run in ascending priority order, and the run stops as soon as any cancellation is registered.

AppStartRunner copies `owner.listenerPriorities` under `owner.listenerLock`, sorts the pairs by the priority's `priority` field, and checks `owner.cancellations.lifecycles` before each listener. The tracker now exposes `listenerPriorities`, `listenerLock` and `cancellations` as public members. The runner probably fails to compile because AppStartPriority carries its number as `value` and TrackedItems holds its entries in `items`. I still need to confirm both names in those classes. The fix is to point the runner at those names. I will not add alias properties on the other types, because that would leave two names for the same data.

The semantics must not change. Lower values still run first. The cancellation check still runs before every listener, so a cancellation added while `onAppStart` suspends stops the remaining listeners. The log message keeps its text and now prints `items`. A test should pin down three things: listeners run in ascending `value` order, an existing cancellation means no listener is called, and a cancellation added mid-run stops the listeners after it.